The long-press action dialog on the lux/luma list no longer lines up with the code it calls. The key, database method and container id names it uses don't match their current definitions. Delete and edit should work exactly as before, and the project should build again.

The listener's onClick handles two choices. For which == 0 it reads the packed index from the fragment's arguments, splits it into index % 2 and index / 2, and asks list.lumaDatabase to drop the entry at position. If that returns true it calls notifyDataSetChanged on the adapter. For which == 1 it hands the selected LuxProfile to the activity's onItemChanged along with a container view id. The trouble is the names. EditLux now exposes the argument key as ARG_INDEX, not KEY_INDEX. The database call is probably now removePointAt, and the container id is probably ViewIds.c. Those last two I still need to confirm against their definitions.

I am only pointing the references at the current names. I keep the % 2 and / 2 split and the branch structure as they are, and I update the comment to name ARG_INDEX. The argument order passed to removePointAt needs a check, because a swapped order would compile silently. A test should pin down that deleting removes the right point for both parities of the packed index. It should also check that the edit choice passes the right profile.